The home screen's banner carousel and location lookup misbehave over the screen's lifetime. When the banner images are loaded a second time, the old auto-scroll timer keeps running next to the new one, and the banner state can be shared between instances. When the user leaves the home tab, the scroll timer and the location client keep running in the background. Reloading should work in place with one running timer. Leaving home should stop both the scrolling and location updates, so the app stops doing work and using battery for a screen nobody is looking at.

Today `SlipViewPage` keeps `size` and `tag` as static fields, so every banner instance shares one page count. Each call to `initViewPager` builds a fresh `views` list, a fresh `ViewPagerAdapter` and a fresh `imageViews` list. When `needdisplay` is set it assigns `timer = new Timer(true)` without cancelling the previous timer. Calling `addImageResource` again therefore leaves the earlier timer alive and orphaned. Nothing ties the timer to the view's attachment either: once the view leaves the window, the timer keeps firing. `HomeFragment` starts `mLocationClient` and never stops it or unregisters itself, so the location client outlives the fragment's view.

In the banner I make `size` and `tag` instance fields. I only build the views list and adapter when `isRequested` is false, so a reload reuses the adapter already attached to the pager. Before creating a new timer I cancel any existing one. I also start the timer only when `getWindowToken()` is non-null. I bind the timer to the view's lifecycle: `onDetachedFromWindow` cancels it and sets it to null, and `onAttachedToWindow` calls `initViewPager` again if `isRequested`, `needdisplay` and no timer exist.

I prefer this over having the fragment call some stop method on the banner. The view owns the timer, and attach/detach fire whenever the view leaves the screen, whatever route it takes. For location I add `onDestroyView` to `HomeFragment`. It unregisters the listener and calls `stop()` on `mLocationClient` when that field is non-null.

Edge cases. A null views list reaching `ViewPagerAdapter` should give a count of 0, not a crash; I still need to check that `getCount` guards against null. On reload the point group must hold exactly one load's worth of dots, not the old set plus the new one. I should confirm that the code filling `llPointGroup` clears it first. A view that is not yet attached must not start a timer. Its first timer should come from `onAttachedToWindow`.

The test should pin several things. An empty list and a null list both give an adapter count of 0. Calling `addImageResource(HomeFragment.Urls)` again leaves the point group with 4 children and cancels the previous timer. Clicking `settingBtnLayout` cancels the current timer and leaves `mLocationClient.isStarted()` false, where it was true before. `timer` is private, so I read it by reflection. To show a timer is cancelled, I schedule a task on it and expect `IllegalStateException`, because a cancelled `Timer` rejects new work.